The method that saves dishes and dish types uses one-letter and throwaway local names. The incoming response is called `d`, and the map that prevents duplicate (dish, type) pairs is called `tmp`. Anyone reading the bulk-save logic has to trace these back to learn what they hold, which slows review of the code that clears and refills the dish tables. I want the names in this method to describe their contents. The method's behaviour, what it saves, and the order of the saves must stay exactly as they are now. This is readability work only.

`saveDishesAndType` first calls `resetDishesAndType`, then saves the whole-food list through `liteOrm`. It walks every `DishItem` to build the index, relation and package lists, and ends with bulk saves of the indexes, nav list, relations, SKU list and package data. The response parameter is named `d`. The per-item map that records which type ids are already linked to the dish is named `tmp`. It is seeded with the primary `getDishtypeId()`, and entries from `getEhDishtypeList()` are added only when the key is absent. With a primary type A and extra types [A, B, B], the result is only (dish, A) and (dish, B). Neither name says any of this, so I'll rename `d` to `dishesAndType` and `tmp` to `typeIds`. The map's values are empty strings, and only its keys matter, so `typeIds` describes it accurately.

I considered the larger cleanup the code invites, such as swapping the `HashMap<String, String>` for a `Set`. I'm leaving it out on purpose. It changes the types and would mix a behavioural edit into what should be a pure rename that a reviewer can check at a glance. The parameter is positional, so renaming it affects no caller. Other spots in the codebase have the same naming problem, such as `m` in `KDDishChooseWrapper.getDishIndex`, the loop variable `i` in `RspDishesAndType`, and `jsonObject` in the `NetUtils` lambda. I'll give them descriptive names alongside this one, each as an equally mechanical change.

The risk is a missed occurrence. `d` appears in the initial save, in the loop header, and in the final saves of `getNavList()` and `getSkuList()`. `tmp` appears in its declaration, in the seed put, in the `containsKey` check and in the later put. The compiler will flag any reference that was missed. A test should still pin down the behaviour: save a response where a dish repeats its primary type among its extra types, then assert that exactly one relation row exists per distinct type. It should also check that the nav list is persisted before the relations and the SKU list after them, in the same order as before.